The two content-slot specs in SpecConstants, DEFAULT_SPEC and ALT_SPEC, are typed as our own shared Invoker wrapper. The code that consumes them now expects Compose's own composable-lambda type. These specs should be that standard Compose type, so they plug into Compose APIs directly.

Right now SpecConstants builds DEFAULT_SPEC and ALT_SPEC as `com.selrabex.fotoaikeyboard.shared.Invoker`. Each gets a key (954879418 and 1918065384), `false` for tracking, and a KeyboardViewHolder content slot. The rest of the codebase is moving off Invoker to Compose's types. Consumers like `ComposableLambda`, `AbstractDiyTask.execute` and `PlaybackControlContent` now take `androidx.compose.runtime.internal.ComposableLambda`. Sibling constant holders such as `PlaybackComposables` construct `ComposableLambdaImpl` directly. If these two specs stay Invoker, they no longer line up with what those callers accept.

I'll follow the same pattern as the other holders. I'll swap the import and the field types to `ComposableLambdaImpl` and construct them with the same three arguments, so the keys, the `false` flag and the slot mapping don't change. I'll also update the class comment. Every reader of DEFAULT_SPEC or ALT_SPEC still needs a check that it doesn't declare Invoker. A test should confirm each spec's key and that both specs compile against the Compose-typed consumers.